The home screen composables no longer fit the shared resources. Section headers take their colors from `getColors()`, which the rest of the compose module is moving away from in favor of `GalmeroColorPalette` properties. Their accessibility semantics rely on an unclear `p.v(this)` call with an odd import, and it is not clear it marks them as headings. The loading preview also calls `stateOf` in a form that may no longer match the util.

I want the headers to read their colors from the shared palette and to be announced as headings by screen readers. The preview should keep working, so the home screen builds and behaves like the other screens.

Right now the home section headers are built in `HomeScreenComposables`: featured providers, quick links, latest updates, recommended searches and recent searches. They set their backgrounds through `getColors()`, using `palette` for featured providers and `greenTint` for quick links and latest updates. The two search headers already use `Ivory`. Every header attaches semantics through `p.v(this)`, which needs an import of `androidx.compose.ui.semantics.p`. That form is unclear. I can't tell what it sets, and it isn't a standard Compose semantics call. The loading preview builds its flags with `stateOf(true)` and passes them into `mockState.copy(...)`.

The trigger is the move to `GalmeroColorPalette`. Other screens in the module are dropping `getColors()` and reading named properties such as `GalmeroColorPalette.greenTint`, `peach` and `messageTextColor` instead. Once `getColors()` goes away this file has to follow. For the header semantics, the intent is clearly that these texts act as section headings for TalkBack. The Compose API for that is `heading()` inside the `semantics` block. Switching to it makes that intent plain and removes the unclear import.

For the colors I map each value directly: `greenTint` to `GalmeroColorPalette.greenTint`, and the featured providers background to `GalmeroColorPalette.purple500`. The old `palette` value was probably that purple, but I still need to check the palette definition so the featured strip doesn't change shade. I could have kept a local alias, or left the `getColors()` call in place until the migration is finished. Both options drag the old accessor along, so the direct palette references are simpler. `Ivory` and `getDimens()` stay as they are, because nothing here asks to change them.

In the preview I'm switching to the receiver form, `(true).stateOf()`, for both `isLoading` and `isRefreshing`. This assumes `stateOf` in `compose.util` is, or is becoming, an extension function, and I need to confirm its signature before relying on it. Beyond this file, any other callers of `getColors()` and of the old `stateOf` form need a look so the module still compiles. The new palette import sits above the androidx group, which is harmless but worth tidying if the formatter complains.

For tests, I'd like a semantics check that each of the five header nodes reports the heading property. With `onNode(isHeading())` in a compose UI test, a header that loses its role would fail. Screenshot tests of the home screen would catch any color drift, especially in the featured providers background. A check that the loading preview still renders with both flags true would confirm the `stateOf` change.